Synth tracks can't use samples the way drum tracks do. A synth track's sample zone has to load its sample, preview one from the browser, and later free it. Today only drum tracks can hold a sample in the shared sample cache, so the synth zone has no way to share or free what it decodes. I want a synth zone to use that same cache and ownership. Then a sample used by both a drum track and a synth track is decoded once, stays loaded while either still uses it, and is dropped once neither does.

SampleValidator keeps decoded samples in a static cache keyed by the sample's key. It records who uses each one in an IdentityHashMap from owner to key. A single pendingOwner and pendingKey hold a browser preview until reuseCached commits it. buildState loads the sample and records the owner. buildPreviewState loads it and parks the owner as pending. releaseState removes the owner and calls dropUnused. Every one of these takes a GridBase2, so only a drum track can be an owner. A synth track's sample zone, StateTracker, calls createChange, createQueuedChange, isActive, onActivated, onDeactivated and release on the validator. None of those exist, and the zone also still works in SampleData rather than the SampleInfo the validator expects.

The map only compares owners by identity and never calls anything on them. So I am widening the owner type to Object: in the map, in pendingOwner, and in buildState, buildPreviewState, reuseCached, releaseState and setOwner. I could require a shared interface such as Playable2, which StateTracker implements and drum tracks probably do too. That would tie the cache to an interface it has no use for, so I am not doing it. I am also not rewriting the zone to call the drum-track names. Instead I add thin aliases typed to StateTracker, each forwarding to the existing member: createChange to buildState, createQueuedChange to buildPreviewState, isActive to isCached, onActivated to reuseCached, onDeactivated to clearPending, and release to releaseState. This keeps both vocabularies working on one code path, and a comment records the mapping. Playable2 gets the same two-names treatment with paired default methods. StateTracker moves from SampleData to SampleInfo, so applyPending asks about pending.key.

There are some edge cases. The pending preview is a single global slot, so a synth preview and a drum preview cannot both be pending at once; the later one replaces the earlier. The synth zone's onDeactivated clears whatever is pending, whoever parked it. setOwner still ignores a null owner. Since owners are compared by identity, a zone that reloads the same sample just replaces its own entry rather than adding a second one.

A test should load one WAV into a drum track and a synth zone. It should check that the sample is decoded once, and that it stays cached after one owner releases it and is dropped after both have. It should also check that a synth preview followed by applyPending leaves the zone owning the sample, and that a discarded preview leaves nothing pending.